The adapter and activity code casts every findViewById result explicitly, such as (TextView) or (LinearLayout), even where the target type is already known. These casts are redundant noise that lint flags. Remove them across the view-holder and activity lookups without changing behaviour.

In the ResultAdapter view holder, item_name, mMainlay, mAdlay and adView are each assigned from view.findViewById with a cast to TextView, LinearLayout or AdView. Since findViewById is generic in the framework the project probably compiles against, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern repeats in the other adapters and activities, so I'm cleaning them all in one pass rather than file by file.

The only fix is dropping the cast. Variable types stay as declared. The (ViewGroup) cast passed to replaceFonts in this holder has to stay. There the argument type comes from the method parameter, and view is a plain View, so the cast matters. In the activities I can drop that cast on findViewById(android.R.id.content), where inference supplies the type. There is no runtime difference, so no new test is needed. A clean build without cast warnings and the existing screens inflating as before are enough.